Tab selections and reselections in the pop-menu community screen are currently reported to analytics through a dedicated tab-click event. They should be reported through the general element-click event, so that tab taps are counted alongside other element clicks and analytics stays consistent.

In PopMenuCommActivity, both onTabSelected and onTabReselected call SensorsTracker.trackTabClick. They pass the activity, the tab layout's id as a string, the tab layout's class name, and probably further tab details. Each call is wrapped in a try block so that an analytics failure never breaks a tab switch. Unselecting a tab is not tracked. To move tab taps onto the general click event, I switch both call sites to SensorsTracker.trackElementClick and keep the arguments, the try/catch and the untracked unselect path as they are.

I still need to check that trackElementClick accepts the same parameter list in the same order. I also need to find any other callers of trackTabClick before deciding whether it can be retired. A test should confirm that selecting and reselecting a tab both fire one element-click event with the tab layout's id and class name, that unselecting fires nothing, and that a throwing tracker does not crash the activity.